CollectController uses vague or misleading local names. A favourite entry is called `index`, even though the class also builds a position index for the sidebar. A loop variable is called `temp`, a set of sidebar labels is just `s`, and a boolean parameter is `is`. Anyone reading the collection list and sidebar code has to decode these names before they can follow the logic. I want the names to say what each value holds, with behaviour, output and the public interface unchanged. The goal is that the next person changing the sections or sidebar can read the code straight through.

The controller loads favourites from `CollectManager.getInstance().getAll()` and converts each one with `convertFrom` into an `N3ADGetMediaList.Response.Item`. It sorts the results with `PinyinComparator` and then walks them to record where each letter section starts in `positionIndex`. Those section letters go into a `LinkedHashSet` and are passed to `SideBar.resetSideBarContent`. The same set-building runs again in `notifyDataSetChanged`. The logic is sound. The trouble is that the names hide it.

The worst name is `index` for a single favourite. This class already has `positionIndex`, a list of (letter, position) pairs, so the word "index" suggests list positions when the value is really an `N3AAGetVideoList.Response.Item` from the collect store. I'll call the list `collects` and the element and the `convertFrom` parameter `collect`, matching `CollectManager`. The javadoc above `convertFrom` talks about `channel_mode_value` and `ui_style`, not the parameter name, so it stays accurate.

In the section loop, `temp` holds the session of the item before, so I'll name it `previousSession`. The comment above it names the variable and gives the example where sessions A, A, B produce the pairs (A,0) and (B,2). That comment has to change in the same edit, or it will refer to a variable that no longer exists. The initial value stays 0, so the first item still always opens a section. Both `'A'`–`'Z'` and `'#'` are non-zero, so the comparison `previousSession != item.session` keeps exactly its current meaning.

The set `s` becomes `letters` in both places it is built. I'm renaming the two copies the same way instead of pulling them into a shared helper. A helper would change the shape of the code, and this task is only about naming. Merging the duplicate can be its own change. `setEditMode(boolean is)` becomes `setEditMode(boolean editMode)`. Parameter names are not part of the Java call signature, so no caller breaks. The body still assigns the field and calls `notifyDataSetChanged()`.

Each rename is local to one method or one parameter, and no field or public method changes name. Nothing outside this file needs editing, but I'll check that no new name shadows an existing field. `letters`, `previousSession`, `collect` and `collects` all seem to be new names in this class, probably with no clashes. The reflow of `adapter.removeAll()` followed by `addAll` stays as it is. The comment there about emptied collections still applies, since clearing first is still what keeps old rows from showing.

Behaviour should not change, so tests should confirm that nothing moved. The sectioning needs a check with sessions A, A, B giving pairs (A,0) and (B,2), and a check that the first item always opens a section. The sidebar labels should stay in sorted order without duplicates. `convertFrom` needs two checks: a non-numeric `channel_mode_value` leaves `ui_style` at 0, and `id`, `video_id`, name and the three image fields copy across. `setEditMode(true)` should set edit mode and trigger a refresh. A plain compile catches any missed rename.